Java-side screens, such as the profile screen with its sheets and rows, cannot make their content scroll vertically today. There is no way from Java to remember a scroll state across recompositions or to attach vertical scrolling to a modifier. Long screens need to scroll, so both must be reachable from Java.

FlowConverter currently only exposes navArgument to Java, with the builder taken first. rememberScrollState is a composable and Modifier.verticalScroll is a Kotlin extension with default parameters, so neither can be called cleanly from Java. I'll add two static entry points next to the existing one. The first takes the Composer and runs rememberScrollState through ComposableCalls.get, the same way the new Switch colors and sheet-state helpers do. The second takes the modifier, the ScrollState, enabled and a defaults bitmask. Some of the other new helpers, such as IconButtonHost and ProgressHost, use that same bitmask pattern instead of adding one overload per combination of defaults.

The edge case is the mask. If bit 2 is set, enabled was left at its default and has to be treated as true, whatever Boolean comes in. Other bits, like reverseScrolling and flingBehavior, stay at Kotlin's defaults. A test should check that defaults=2 with enabled=false still scrolls, that defaults=0 with enabled=false does not, and that the remembered state survives recomposition.